LocationApiPendingResult has misleading field and parameter names. The field named apiSettings actually holds the API's ClientToken key, apiClient holds the ApiDefinition, and the constructor's client argument is named context. The names should say what each value is, so readers stop misreading this shared base class.

Right now the constructor takes an f0_2 called context and passes it to BasePendingResult. It then stores LocationClient.API in a field named apiClient, checks that field for null, and copies its key into a field named apiSettings. So the field called apiClient is really the API definition, the field called apiSettings is really the client key, and the parameter called context is really the client. Both fields are public final, so any subclass or caller that reads them goes through these misleading names. My plan is to rename them to api and clientKey, and the parameter to apiClient. That keeps them in line with how LocationClient now names its ClientToken as key. Behaviour must not change: the same super call, the same null check and message, the same assignment order.

Because both fields are public, I still need to search the project for any uses of apiSettings or apiClient on this class and update them. Subclasses such as LocationSettingsRequestCall should take the same parameter name for consistency. I'm also tidying the matching local names in the callback stub and the result handler while I'm in these files. A test only needs to confirm that api is LocationClient.API and that clientKey equals its key after construction.